The work-experience range slider still writes through the old work-experience model accessors (from/to) and publishes on the view model's old selected live data. Those accessors and the live data have been renamed, so the listener needs updating. Dragging the slider should still update the min/max experience filter and notify observers.

Today, when a change comes from the user, the listener reads the slider's values. It truncates the first thumb to an int, using 0 if there are no thumbs, and stores it via setFrom. It truncates the second thumb into setTo, keeping the previous getTo when there is no second thumb. It then posts the same selectedWorkExp object through viewModel.selectedLiveData.k. The work-experience model now exposes the selected min and max experience and fresh-grad flag under new names. The view model's stream is now called workExp. This code refers to the old names, so it needs to move over to the new ones.

I will keep the logic exactly as it is and only retarget the calls. That means setSelectedExpMin and setSelectedExpMax, getSelectedExpMax for the fallback, and workExp.k for publishing. The fresh-grad switch listener gets the same treatment, so both inputs feed one stream. A test should check several things:
- 2.7 truncates to 2.
- An empty value list gives a min of 0.
- A single thumb leaves the max unchanged.
- Non-user changes publish nothing.